The daily check-in screen's scaffold gets its content insets from a project-local `InsetsValue` holder built with `new InsetsValue(0)`. It should use the standard Compose foundation window-insets type, still with all four sides at zero, so the local type can go and the behaviour stays the same.

In `DailyCheckInViewsKt`, inside the content composable, the code builds an `InsetsValue(0)` and passes it to `ComposeNodes.scaffold` as the insets argument. Passing zero tells the scaffold to apply no system-bar padding to its content. `InsetsValue` is a project-local type, so the scaffold's signature is probably tied to it. I want this call site to speak the real Compose type instead. I'll build the zero insets with the `WindowInsets(0, 0, 0, 0)` factory from `androidx.compose.foundation.layout.WindowInsetsKt` and type the local as `WindowInsets`. All four sides at zero keeps the visual result unchanged.

The scaffold wrapper and any other callers of `InsetsValue` also need updating, and that still needs a look. The argument type has to match what `ComposeNodes.scaffold` expects after the change. A test should confirm that the check-in content is still laid out edge to edge, with no inset padding, and that the snackbar host still appears where it did.